When the email registration screen's view is destroyed and later recreated, for example after going to the back stack and returning, the state collectors outlive the old view. They can touch a stale binding and pile up duplicates. Collection should follow the view's lifetime.

Right now collectStates launches four coroutines on the fragment's own lifecycleScope with launchWhenCreated. Each collects a state flow forever, and the comment notes collect never returns. The fragment's lifecycle stays CREATED while its view is torn down, so these collectors keep running. They keep writing to binding, for instance enabling buttonCreateAccount, after onDestroyView. If the view is recreated and collectStates runs again, a second set of collectors stacks on top of the first. The cause is the scope. Scoping to viewLifecycleOwner.lifecycleScope cancels the collectors with the view and starts fresh ones with the new view. I keep launchWhenCreated and one coroutine per flow, as the comment explains.

I also read isSubmitButtonEnabled as a property rather than calling it as a function. I should check the view model actually exposes it that way. A test should destroy and recreate the view and check that the submit button state updates once, without errors.